Several activities register click listeners with findViewById calls wrapped in redundant parentheses before setOnClickListener. The extra parentheses add noise and read as if a cast was intended. I want them written plainly across these activities so the setup code reads consistently, with no change in behaviour.

In WorkLogDetailActivity's setup, the top_back and top_save views are fetched with findViewById, wrapped in parentheses, and given this as their click listener. The parentheses do nothing. findViewById already returns a View, and setOnClickListener lives on View, so no cast is needed. The wrapping probably remains from an earlier cast that was dropped. Removing it changes nothing at runtime: the same IDs get the same listener. If a view were missing from the layout, the call would fail the same way with or without the parentheses.

I'm not adding a cast, because nothing here needs a subclass. I'm also not pulling the views into fields, because only the listener registration matters. The same pattern appears in WorkLogActivity (top_back, top_refresh) and UserSettingActivity (six views), so I'm cleaning those up together. No test is really needed. A quick check that each button still responds to taps is enough.